List adapters across the app, including the visitor main menu grid, pass raw numbers (14, 4) as data-binding variable ids. Those numbers break silently whenever the generated binding ids shift, leaving items unbound. Adapters should reference the binding variables by name so they stay correct.

Today VisitorMainFragment builds its menu CommonAdapter with the literal 14 as the item's binding variable id, and a comment explains that 14 means the menu item's variable. Other screens do the same thing, and some also pass 4 for what looks like the click listener slot. Those integers are positions in the generated BR class, and BR is regenerated whenever a binding variable is added or renamed anywhere in the module. If a variable moves, setVariable probably gets the wrong id and returns false, so the rows render empty with no error.

The fix is to import com.mellevex.call.BR and pass BR.viewModel instead of 14, and BR.clickListener where 4 is used. The comment should be updated so it names BR.viewModel. I should check each item layout declares a variable named viewModel, and clickListener where that slot is used, or that row won't bind. Here the third argument stays 0. A check should confirm each menu item still binds its bean.